Loading a page of conversation history has fallen out of step with the code around it. The history page store's commit call now takes the request under a different parameter name, the short log id helper is now used as an extension on the string, and the loader relies on mapping commit outcomes to a page result and on a seq range summary that need to be defined locally. The loader is also private, so tests cannot reach it. Bring it back in line so that a page is committed only while the expected account is still signed in, and let tests exercise it directly.

Today `ConversationRepositoryLoadMessages` is a private class. It first checks `repository.isQuickEmojiOwnerCurrent(expectedOwnerUserId)` and fails with `ConversationAccountScopeChangedException` if the account changed. It then logs start, failure and success with a shortened session id and commits the page. When there is no owner to guard, the commit goes through `historyPageStore.commitRequestedPage(expectedRequest = ..., page = ...)`. When there is one, it goes through an account-scoped write whose null result again means the scope changed. Both paths then call `toPageResult(page)` on a `ConversationHistoryPageCommitResult`.

Several pieces no longer line up. The store's commit now names its request parameter `request`. The log id helper is called as `sessionId.shortLogId()` rather than `shortLogId(sessionId)`. `toPageResult` and a seq range summary for the success log need to exist in this file. I want every commit outcome mapped explicitly. `Committed` returns the page. `InvalidPage` fails with `ConversationHistoryInvalidPageException`. `ProtocolError` fails with `ConversationHistoryProtocolException`. `StaleScope` fails with `ConversationAccountScopeChangedException`, so a store-level stale scope looks the same to callers as the pre-flight account check. Writing this as an exhaustive `when` means the compiler flags any new commit outcome. The seq summary prints "[min..max]" over the non-null seqs, or "[]" if there are none.

The account-scoped commit also needs a defined body. I'm making it a small internal class that implements `suspend (String) -> ConversationHistoryPageCommitResult`. It holds the repository, the expected request, the page and the owner id, and it passes `isOwnerCurrent = { repository.isQuickEmojiOwnerCurrent(expectedOwnerUserId) }` into `commitRequestedPage`. An inline lambda would also work. A named class, though, can be built and invoked in a test, and it makes clear that ownership is re-checked inside the write rather than only before the network request. That matters because the account can change while the remote call is in flight or while the write waits. The class ignores the `accountUserId` argument it is invoked with and relies on the owner check. I should confirm that the account-scoped write's own guard makes that acceptable.

For the same testing reason, the loader class itself becomes internal. The mapping and summary helpers stay private because they are implementation details.

Edge cases to watch. A null `expectedOwnerUserId` skips both the pre-flight check and the scoped commit path. A page whose messages all have null seqs must summarise as "[]" rather than throw on `min()`. An account-scoped write that returns null must still map to a scope-changed failure. Other callers of `commitRequestedPage` and `shortLogId` probably need the same updates, so I'll search for them.

Tests should pin down the following:
- each commit result maps to the right success or exception type;
- a mismatched owner before the request fails without touching the store;
- the commit class reports `StaleScope` when the owner stops being current between fetch and write;
- the seq summary for empty, null-only and mixed lists.